In the Weibo login activity, two local variables carry names that mislead readers. The value from CommonUtils.getPhoneInfo() is called a "unique code" even though it is phone information sent as client_info. The cast response in the 10301 login callback has a throwaway name. Please give both names that match what they hold, so the login flow is easier to follow, with no change in behaviour.

When the activity builds the third-party login parameters, it stores the result of CommonUtils.getPhoneInfo() in a local called unique_code and puts it under the "client_info" key. The name suggests a device identifier. That is confusing, because guest_token right beside it comes from CommonUtils.getUUID and is the identifier-like value. Renaming the local to phoneInfo matches both the method it comes from and the parameter key. In the response handler for code 10301, jb is cast to BaseJB and named jb1, which reads like a numbered copy rather than a base response. I'll call it base and update the errcode check and the errmsg toast to use it.

This is a rename only, so the "client_info" key, the errcode == 0 check, the broadcast, the move to HomeActivity and the finish() calls all stay exactly as they are. Both locals are scoped to a single method and a single switch statement, so nothing outside them is affected. A new name could clash with another local in the same switch, so I'll check the other cases for an existing base variable. No new test is needed beyond confirming the build still compiles and login still sends the same parameters.